On the profile gift pendant wall, the "next level reachable" indicator sometimes checks the wrong biography tier. For higher levels it compares against a lower tier's threshold, so the badge is wrong. The check should use the gift's real biography level, matching the gift wall and pendant adapters.

In edit mode, ProfileGiftPendantWallAdapter looks up the next biography with `level + 1` and shows ivLevel with the upgrade image when `giftItem.getNumber()` meets that tier's number. But `level` is probably the value already clamped to fit the level icon range. So a gift at a high biography level ends up comparing against an earlier tier, one whose threshold it has long passed, and the badge shows when it shouldn't. The sibling adapters, GiftWallAdapter and PendantGiftRelativeAdapter, are moving to the unclamped `biogLevel` for the same check. This one should do the same.

I'll replace both uses of `level + 1` with `giftItem.biogLevel + 1`. The existing `< size()` guard still bounds the lookup at the top tier, so a maxed gift shows no badge. I'm leaving `level` alone for the icon display. I should check what `biogLevel` holds for a gift with no level yet, probably a negative value, since `biogLevel + 1` could then land on index 0. A test should pin down that a high-level gift is checked against tier `biogLevel + 1` and not the clamped index.